Across the generated item classes, integer literals are wrapped in redundant casts such as (int) (1) and (int) 0. They appear in ItemStack sizes for recipe inputs and outputs, and in the func_77656_e call in the item constructors. The casts add noise, make the recipe definitions harder to read, and hide the real values. They should read as plain literals, and recipes and item properties must stay exactly the same.

Right now load() builds the output ItemStack and each ingredient stack with counts written as (int) (1). The Itemfragmentodew constructor passes (int) 0 to func_77656_e. Each cast targets a literal that is already an int, so it does nothing. Dropping it leaves the same int value, the same constructor or method overload, and the same behaviour. The recipe pattern "XXX", "X45", "X78", the character keys, the stack size of 64 and the names all stay as they are. I'll only strip the casts and leave layout and comments alone, so the result reads as a simple cleanup.

The same pattern repeats in the sibling mcreator_* classes: fragmentonumero1, cargadordefuego, cable, cableconcomplemento, extratodeespato, extractoorodelostontos and probably others. Those get the same edit, including the 64-count output in cargadordefuego, which has to stay 64. There are no edge cases, because there are no widening or narrowing conversions here. Every cast operand is an int literal. No dedicated test is needed. Compiling the project and checking that the recipes still register with the same counts confirms nothing changed.